The favorite routes list misbehaves while scrolling. Once the last card is shown, later binds can fail because the cursor holding the saved routes is no longer open. Recycled cards also show point rows left over from the route they showed before, mixed in with the new route's points. Scrolling back and forth should always show each favorite correctly.

Right now onBindViewHolder closes mCursor as soon as it binds the row at position mCursor.getCount()-1. That assumes each row is bound only once and in order, which RecyclerView does not do. Scrolling back up, or rebinding after a layout pass, reads from a closed cursor. Separately, each bind fills holder.mRouteContainer with one row per point but never empties it first. A recycled ViewHolder therefore keeps the old route's rows and gets new ones stacked under them.

I'll drop the early close and close mCursor in onDetachedFromRecyclerView. Every bind reads from the cursor, so the list is the only thing whose lifetime matches it. Tying the close to a position can't be correct. I'll call removeAllViews on mRouteContainer right after setting the name and before adding point rows. Whatever else hands this adapter its cursor probably needs a look to make sure nothing else closes it. A test should scroll to the end and back without a crash and check that a recycled card's container holds exactly the points of its current route.